Parameter names in the default API manager say the wrong thing. Theatre lookup calls its arguments `partner` and `purchaseTimeLimit`, and cart checkout with a ticket calls them `code` and `transactionId`. The values are really a performance id, a seat count, a voucher id and a card id. The names should match the `ApiManager` contract so callers pass the right values.

Right now `getTheatre` takes `partner` and `purchaseTimeLimit` and passes them straight into `api.getTheatreInfo`. `checkoutCartWithTicket` takes `code` and `transactionId` and puts them, in that order, into `CheckoutCart` after the cart type and items. Only the names are misleading. The interface is moving `checkoutCartWithTicket` to `voucherId` and `cardId`, so the override has to follow. Otherwise the override and the interface disagree, and Kotlin named arguments bind differently depending on whether the caller holds the interface or this class. For `getTheatre` I am using `perfId` and `seatCount`. I still need to check that the interface declaration and `api.getTheatreInfo` use the same meaning.

I am renaming only. Argument positions stay as they are, so values reach `getTheatreInfo` and `CheckoutCart` exactly as before, and there is no runtime change. I still need to look for call sites that use the old names as named arguments, along with any subclasses, since the class is open. A test should confirm that the voucher id and card id land in the matching `CheckoutCart` fields. It should also confirm that the theatre lookup passes the performance id and seat count through in order.